In the fish market inside scene, opening the order dialog crashes with a null pointer error when no order fish was found, because there is then no order to read. When there is no order, the scene should skip the dialog rather than crash.

Right now showDialog in SceneFishMarketInside builds a DialogView, adds it to componentContainer centred in the RelativeLayout, and only then reads fishOrderDic to get the "fish" Contact and the "needNum" count. The existing comment already says fishOrderDic is null when getFishOrderDic finds no order fish, so the get call throws. The method relies on execute having produced an order, and nothing checks that it did.

I'll return at the very top of showDialog when fishOrderDic is null, before the DialogView is created or added. Checking only at the lookup would leave an empty dialog attached to the container. I'll also update the comment so it says no dialog is shown in that case. A test should run the scene with no order fish, call showDialog, and confirm nothing is thrown and componentContainer gains no child view. With an order present, the dialog should still appear with the name and count as before. Other callers of fishOrderDic probably need a look for the same null case.